The vote-participation API and its implementation declare their return types with an unclear type, `b.a.g_2`, instead of the RxJava `Observable` the rest of the stack understands. These signatures should return a proper `io.reactivex.Observable`, so the contract is readable and usable by Rx-based callers.

Right now `VotePartApiImpl` implements `VotePartApi`, and both `submitVotePart` and `fetchVoteResult` are typed as `g_2<BaseResponseBean<...>>`, imported from `b.a`. The bodies just forward to `MemberHttpClient.getInstance().getMemberApi()`. The name `g_2` is unclear and says nothing about what callers get back. I don't want a wrapper or adapter here. The fix is to declare `io.reactivex.Observable` in both the interface and the implementation, so the override signatures keep matching. The method bodies stay the same.

This only compiles if the member API methods `submitVotePart` and `fetchResult` also return `Observable`, so that retyping probably has to happen alongside this. I'm doing the same sweep across the other vote contracts and implementations, `VoteApi`, `VoteApi2`, `VoteApi3` and `VoteService`, and across `FormSubmitApi2`. Presenters that subscribe to these results still need a look for any `g_2`-specific calls. A test should check that each method returns an `Observable` emitting the client's `BaseResponseBean` unchanged.